The cloud upload card currently takes its cloud provider from the old `CloudBackupClient` model, through a separate client field on the card's model. That keeps it apart from the storage model the rest of the app is moving to. It should get the provider from the shared storage item and show that item's display name, so the card matches the other screens.

Today the binding's model exposes `cloudBackupClientEntity2`, typed as `CloudBackupClient`. In the dirty-bits block, when `fileBits` is nonzero, I read that client and the `backupFileEntity`, then compute `clientName` from `client.getName()`. The model is probably being unified so that `cloudBackupClientEntity` now holds a `StorageItem`, which makes the second field and the old import redundant. The fix is to retype the local `client` as `StorageItem`, read it from `cloudBackupClientEntity`, and take the label from `getDisplayName()`. I am not converting the old client type into the new one inside the binding, because that would keep both models alive.

The null handling stays the same. When either the model or the client is null, `clientName` is null, and the backup file fields follow their existing path. I still need to check the layout variable and any generated binding or model class that declares these fields, so that the setter and the field types agree. A test should bind a model whose storage item has a known display name and confirm the card shows that name. It should also confirm that a null model leaves the name empty without crashing.